SelectionAction and the other small callback classes near it are typed against unclear single-letter function interfaces and return an unclear unit value. They should use the standard Kotlin function types and Unit, so Kotlin callers and Compose APIs can pass them and receive them without casting.

SelectionAction is a no-argument callback. It stores a two-argument handler and three F0_2 states plus a D0_2 index. When it runs, it picks firstState's LightMsgInfo if index.k() is 6 and secondState's otherwise, reads textState as a String, and passes both to the handler. Today it implements fc.a_2, types the handler as fc.p_2 and returns Qb.D_2.a. Those names are opaque, so anything expecting kotlin.jvm.functions.Function0 or Function2 cannot accept these objects directly. I retype the class as Function0, the handler and constructor parameter as Function2, and the return value as kotlin.Unit.INSTANCE. The selection logic stays as it is.

Doing this one class at a time would leave call sites mixed. So DraftSubmitAction, SendMessageAction, ToggleLambda and SettingsLambda move over in the same pass, and ToggleLambda and SettingsLambda rename l to invoke and cast remembered values to Function0. In SelectionAction, the handler is still called through l, and the name of its own overriding method still needs checking against Function2 and Function0. A test should run the action with index 6 and with some other index, and check that the handler receives the matching LightMsgInfo, the current text, and that Unit is returned.